The location screen cannot easily show or refresh where the user is. It has to pick the coordinates and the address out of the full view-model state itself. It also has no one call that gets a fresh location fix and then the matching address. The screen should be able to watch the coordinates and the address as separate streams, and to trigger a full refresh with a single request.

Today `LocationViewModel` exposes the whole state through `uiState` and `state`. The only way to get a location is through `handleIntent`. `init` fires the current-location intent, and `handleIntent` sends `CurrentAddressState` to `geocodeAddress()` and the location intents to `loadLocation(true/false)`. A screen that only cares about coordinates or the address has to map the full state itself. Refreshing needs two separate intents in the right order. I'll add two derived flows by mapping `state` to `latLng` and `address`. I'll also add one public method that sends the current-location intent and then the current-address intent through `handleIntent`, so every path still goes through the same dispatcher. At the same time I'm making the `when` branches and `init` refer to the singleton intents by their `INSTANCE` field. This matches how those `AppUtils` cases are probably exposed, which still needs a look.

There are two edge cases. The mapped flows are plain `map` with no de-duplication, so they re-emit on every state change, even when the coordinates are unchanged. I also expect `loadLocation` runs asynchronously. If it does, `geocodeAddress()` may run against the previous `latLng` before the new fix lands, and I need to check that. A test should assert that the refresh method triggers both a location load and a geocode. It should also check that the two flows emit the matching fields of the state.